The layout direction type is currently referred to by the unclear name `kyj`. Call sites such as the placement lambda that computes child offsets should use Compose's `LayoutDirection`. That way the intent (Ltr vs Rtl) is readable and the code matches the framework API that callers and implementers expect.

Inside `PlacementLambda`, each placeable gets its position from `policy.state.b.a`. The call packs the child size and the box size into longs, passes `kyj.Ltr` as the direction, and then unpacks x from the high 32 bits and y from the low 32 bits. `kyj` is an opaque name for what is plainly Compose's layout direction. Other places, such as `ScaledOffset` and `ScrollDeltaAdjuster`, compare it against Ltr and Rtl the same way. So I'll import `androidx.compose.ui.unit.LayoutDirection` and pass `LayoutDirection.Ltr`. This keeps behaviour identical: the direction is still hard-coded to left-to-right here. I won't switch it to the scope's actual direction.

The rename only compiles if every signature that takes or returns `kyj` moves together. That includes `getLayoutDirection` in `LazyMeasureDelegate`, the `create` and `offset` overrides, and the `ScrollDeltaAdjuster` constructor. The declaration behind `state.b.a` probably needs the same parameter type, so I still need to look at it. A test should check that placement offsets for a given child and box size are unchanged. It should also check that Rtl mirroring in the popup offset still flips x.